The care team case pro list interactor relies on types and methods with unclear names (d9.a_2, its d and e methods, and wa.c_2) for its subscription container and its presenter's action stream. It is hard to tell what they do, and they tie the screen to opaque dependencies. The interactor should use the standard RxJava disposable and subject types directly, like the other interactors being brought in line. Behaviour must stay the same: back presses and view actions are handled while active and released on resign.

Today the interactor keeps a field, actionsDisposable, built as d9.a_2(). In didBecomeActive it registers the RootManager.onBackPressed subscription and the action subscriptions through d(...), and willResignActive calls e() on it. The presenter interface declares actionsListener as c_2 of Pair<CareTeamCaseProListView.ACTIONS, Any?>, with c_2 imported from wa. Nothing in these names says what they are. The way they are used, collecting subscriptions and releasing them on resign, and emitting view actions, matches RxJava's CompositeDisposable and PublishSubject.

So I replace d9.a_2 with CompositeDisposable, d with addAll, e with clear, and c_2 with PublishSubject, and swap the wa.c_2 import for the two io.reactivex imports. I choose clear over dispose on purpose. The same actionsDisposable instance lives for the interactor's whole life and gets new subscriptions on every didBecomeActive. After dispose, the container would immediately dispose anything added later, so a reactivated screen would silently stop reacting to back presses and actions. The other interactors I'm converting follow the same addAll and clear pattern, and I keep that consistent.

Changing the presenter interface's type means whatever view implements CareTeamCaseProListPresenter must now declare actionsListener as a PublishSubject of the same Pair type. I still need to check that implementation, and any other users of the old types in this module. A test should check three things. After didBecomeActive, emitting on actionsListener and firing a back press both reach their handlers. After willResignActive, neither does. After a second didBecomeActive, both work again, which confirms clear leaves the container usable.